The live-room short-link share flow in ShareUtils (shareLiveShortLink) needs to move to the project's current request helpers and the current BuriedPointManager.track parameter names. The request must still be a protobuf POST to the live-room share path on the app's server. The "liveroom_share_linkget" and "liveroom_share_linkget_success" events must record the same values as today: the user id as a string and the live type as an Int. Sharing a live room must keep working and keep being tracked.

Today shareLiveShortLink tracks "liveroom_share_linkget" through BuriedPointManager.track, using the named arguments anchor_account_id (userId as a string) and content_id (liveType narrowed to Int). It then builds the request with RequestPaths.withPath("/liveroom/liveroom/share", Request.Builder()) and sends it with HttpCalls.newCall. The body is a serialized ShareLinkProto.Request holding liveType, roomId and userId, with the "application/x-protobuf" media type. On a result code of 0 it invokes success and then tracks the success event. Otherwise it passes result.msg to failure.

I am switching to the replacement helpers instead of keeping the old ones. RequestBuilders.withPath drops a leading "/" and appends the path to ServiceFactory.BASE_URL, so the existing "/liveroom/liveroom/share" literal can stay as it is. RequestCalls.newCall takes a builder, a body and an OkHttpClient and returns client.newCall on the built POST. I still need to check that the arguments this call passes after the body fit that signature. For tracking, the keyword names change to statVar1 and statInt1. That probably reflects a renamed signature in BuriedPointManager, which I should confirm. The values stay the same, including the deliberate liveType.toInt() narrowing while the request keeps the full Long.

The order stays the same: the success event is tracked after success.invoke, and failures are not tracked. Other callers of HttpCalls, RequestPaths or the old track parameter names probably need the same update, and I should search for them. A test should check that the request goes to BASE_URL followed by "liveroom/liveroom/share" with no doubled slash. It should also check that the request is a POST with the protobuf content type, and that both events carry userId.toString() and liveType.toInt().